In MainViewModel, the three callbacks that receive converted results all name their value `v`. One block loads the journal, one loads the first page of diaries, and one appends a later page. With the same name everywhere, it is hard to tell what each value holds. Each value should have a name that says what it is, with no change in behaviour.

The first loading coroutine converts `wrapper.apiJournal` and stores it in `savedStateHandle` under "journal" on the main thread. It also converts `wrapper.apiDiaries` and replaces `diariesData.value`. The paging coroutine converts `wrapper.apiDiaries` as well, but it appends to a copy of the current list and publishes a new list. In all three `also` lambdas the parameter is `v`. So the replace case and the append case look the same, even though one is the first page and the other is a further page.

I'll rename the lambda parameters to `loadedJournal`, `firstPage` and `nextPage`. I'm keeping the `also` blocks, the null-skipping behaviour, the main-thread switches and the copy-then-publish append as they are, so control flow stays the same. I'm not using the implicit `it`, because a named parameter reads better inside the nested `withContext` lambda. This is a pure rename with no behaviour change. Existing tests for journal loading, first-page replacement and page appending should pass unchanged, and nothing else needs to change.